Call sites across the widget components still use old or mismatched argument names for `BplDrawableSpec` and the ripple `resolve` helper. Examples are `backgroundColor`, `strokeWidthDimenId`, `radiusDimenId` and `dimenId`. These no longer match the current parameter names, so the components fail to build. Every call needs to use one consistent set of names so the library compiles again.

In this certificate-number card, the `foreground` setter calls `value.resolve(context, dimenId = R.dimen.radius_8dp)`. The `init` block builds its `BplDrawableSpec` with `backgroundColor`, `strokeWidthDimenId` and `radiusDimenId`. The spec's parameters are now `fillColor`, `strokeWidthResId` and `cornerRadiusResId`, and the other components are moving to those same names. So these named arguments probably no longer resolve. For `BplRipple.resolve`, the corner-radius argument appears to be `cornerRadiusRes`, but I should confirm that against its declaration. That would be the first call site for that name.

I keep named arguments rather than switching to positional ones. The other call sites use named arguments, and that guards against silently swapping two dimen resource ids, which are both plain Ints. The values themselves do not change: GRAY850 fill, a 1dp stroke and an 8dp radius. Rendering should therefore be identical. What needs checking is that the module compiles and the card still draws the same stroke and corner radius.